The premium screen's plan buttons should work with the product details returned by the Google Play Billing library. The product list is now filled with the library's own product objects, and the purchase handler must find the selected month, six-month or year plan among them.

Right now `PremiumClickHandler`, in its default branch, loops over `activity.features` as `app.support.ProductDetailsItem` objects. It reads the public `productId` field and compares it to "sub_month", "sub_six_month" or "sub_year", depending on `activity.selectedPlan`. `BillingCallbacks` is moving to the library interfaces, and its `onProductDetailsResponse` adds the library's `ProductDetails` objects to `features`. The handler therefore expects a type the list no longer holds. The cast would fail inside the surrounding try, and no plan would ever be picked.

I'll iterate `features` as `List<ProductDetails>` and call `getProductId()`. The library type exposes the id through a getter, not a field. The cast suggests `features` is declared loosely in `PremiumActivity`. Tightening that declaration is cleaner, but it probably touches other code and still needs a look. The plan-to-id mapping stays as it is. If `features` is empty because the details have not arrived yet, the loop does nothing. A test should check that each `selectedPlan` value finds the `ProductDetails` with the matching id.